The lookup of a configured text for the current part, `getString`, lives as a loose extension in a helper file, apart from the rest of `AppConfig`, and its return type is never stated. It should be an ordinary, documented part of the config that plainly returns nothing where no text is set.

Today this helper file defines `fun AppConfig.getString(selector: StringsConfig.() -> String?)`, next to the `dashboardStructure`, `countdown` and `notificationsEnabled` extensions. It forwards to `AppConfig.partSettings.getString(selector)` and leaves the return type to be inferred. I want it as a member of `AppConfig` instead, calling `partSettings.getString(selector)`, with an explicit `String?` and a short doc saying it gives null where the selector finds nothing. A member with the same signature would shadow the extension, and Kotlin would warn about that, so I delete the extension outright, along with its now unused `StringsConfig` import. The three property extensions I leave in place.

Callers such as `AppConfig.instance.getString { ... }` should resolve to the member without edits. Any call through the companion rather than an instance still needs a look. Selectors like the map title's `TitleSelector` now yield `String?`, which fits the nullable return. A test should check that a set string comes back and that an unset one gives null.